The network callback in the base fragment parses each server reply into a JSON object named just `b`. That name says nothing about what the object holds, and the same single-letter name shows up in the base activity and the block list screen. It should be renamed to something that reads clearly as the full server response, so the callback is easier to follow. Behaviour must not change.

In `onNetCallBack`, the fragment builds a `JSONObject` from `tag.toString()` and calls it `b`. It checks `success`, hands `payload` to `onNetResponse`, and then does command-specific work. For 11001 it reads `payload.profile.system_blocked` and redirects to the block screen. For 11003 it reads `started_at` and `counter`. On failure it passes the `payload` string to `dealNetError`. Every one of those reads goes through `b`, and the reader has to work out that `b` is the whole envelope and not the payload. That matters here because the code pulls both `payload` as a string and `payload` as an object from the same variable.

I'm renaming it to `response` at every use in this method and touching nothing else. The control flow, the keys read, the null-context early return and the `JSONException` catch all stay as they are. The same `b` pattern sits in `BaseActivity.onNetCallBack`, so I'll rename it there too for consistency. In `BlockListActivity` the parsed object is the payload itself, with `total` and `users`, so `payload` fits better there than `response`. No new test is needed for a pure rename. Existing behaviour for both the success and failure paths should stay the same, and the build compiling is the main check.